When no typhoon is active, the server returns an empty typhoon list, and the typhoon detail screen does not handle it cleanly. After a refresh, the loading dialog is left on screen and the map is not brought up to date. With an empty list, the loading dialog should close and the user should stay on the typhoon screen with the map redrawn. Quiet periods with no typhoon are common, so this case matters.

In QjTyphoonDetailActivity, getTyphoonInfo clears mTyphoonSingleList and smoothMoveMarkersList, then does all its work inside a `typhoonList.size() > 0` block that reads the first typhoon's history. An empty list skips that whole block. The dialog that the refresh button opens is probably only dismissed somewhere on the non-empty path, so it stays up. I need to confirm that against the rest of the method. I could add an else branch to that block, but an early `isEmpty()` return right after the clears keeps the empty case separate and obvious. It also leaves the existing body alone. In that branch I call drawMarker(), so the map reflects the now-cleared lists instead of old markers, then DialogUtils2.dismiss(), and return. I don't finish the activity, because a list with no typhoon is a normal state and not an error. It's worth checking that drawMarker copes with empty lists.

The test builds the activity the same way the home page opens it and taps iv_refresh. It asserts that DialogUtils2 reports showing, feeds getTyphoonInfo an empty ArrayList, then asserts that the dialog is gone and the activity is not finishing. The refresh tap has a guard against repeated taps, so I idle the main looper at the end. That lets the next test's taps go through.